The OPC group code is full of raw iterators, explicit casts around keyed results, manual Integer boxing, and a result variable that is assigned twice. This makes it produce unchecked and deprecation warnings and makes it hard to read. The same style shows up next to it in the configuration loader and the adapter's command map. I'd like the item registration, read and write paths cleaned up to use the generic types the library already provides, with no change in behaviour. Then the compiler output stays quiet and real warnings stand out.

Today, registering items in Group builds an OPCITEMDEF array and calls validate and then add on itemManagement. Both return values go into the same local `result`, so the validation result is overwritten straight away and never read. The loop that fills serverHandles then takes each entry from the add result and casts it to a raw KeyedResult. It casts the value to OPCITEMRESULT and wraps the handle in `new Integer(...)`. The read path walks itemState with a raw Iterator and casts every element to KeyedResult<Integer, OPCITEMSTATE>. The write path does the same over the ResultSet<WriteRequest>. The two helpers that turn an item state into a string or a JIVariant both cast getValue() back to OPCITEMSTATE, even though their parameter is already typed KeyedResult<Integer, OPCITEMSTATE>.

The cause is simply that the code is written as if the result sets were untyped. The declared types show that `result` is a KeyedResultSet<OPCITEMDEF, OPCITEMRESULT>, and the helper parameter is already KeyedResult<Integer, OPCITEMSTATE>. With the element types known at those sites, get(i) and the for-each loops can yield the typed entries directly. The casts are noise, and the raw Iterator is what triggers the unchecked warnings. `new Integer` is deprecated, and autoboxing from getServerHandle() gives the same value in serverHandles.

I'll keep the validate call but stop assigning its result, because that result is never used. Dropping the call entirely is tempting, but validate talks to the server and I don't want to change behaviour in a cleanup. I'll declare `result` once, at the add call. The loops become enhanced for loops. That removes the java.util.Iterator import, which nothing else should need once those loops are gone. In the write path, itemState.get(ch) is passed straight to createItem without the cast. I'm assuming the compiler accepts that without a cast, so I'll confirm it compiles. The comment saying serverHandles follows itemIds order, on the assumption that add returns items in request order, still applies unchanged. I'm not touching that assumption here.

Related files have the same pattern, and I'll fix them alongside. In Configuration, elements() casts base.elements(localname) to List<Element>, and the document loader keeps a throwaway local before returning it. In OpcAdapter, the command map is a raw Map with a cast on lookup. It should become Map<String, Handler>, and the bare `0` passed to setStatus should be replaced with the Status.OK constant. I still need to check that Status.OK equals 0 so the status the adapter reports does not change. I also need to check that base.elements(localname) is already declared as List<Element> in the dom4j version we use. Otherwise removing the cast won't compile.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Adding items should map each server handle to its item id in both directions. Reading should return the values keyed by item id. Writing an unsupported type should still log the warning and skip the item. An adapter call with no command elements should still report the same OK status as before. A clean compile with no unchecked warnings in these classes is the other check.